The search-session event handler for location search no longer builds. It names the search manager's session listener as a separate top-level type, but that listener is now declared inside the search manager interface. The handler must implement that nested listener so searches can deliver results again.

Right now `SigLocationSearchTask$SearchSessionEventHandler` imports `SearchManager$SearchManagerSessionListener` and implements it as if it were a standalone type. `SearchManager` now declares `SearchManagerSessionListener` as a nested interface, so that import points at nothing. I'll import `SearchManager` and implement `SearchManager.SearchManagerSessionListener`. The sibling listeners, `SearchManager$SearchManagerSessionListener2` and `SearchManager$SearchManagerSessionStateListener`, remain their own top-level types. I could add a matching top-level file for this listener too, but the manager's create methods, such as `createHouseNumberSearchSession`, take the nested type. A second look-alike interface would not be accepted there.

The nested listener extends `SearchManager$SearchManagerSessionStateListener`. The handler therefore still has to cover `onSearchCreated`, `onSearchComplete`, `onSearchInformation` and `onSearchError`, as well as the four result-kind callbacks. Those probably come from the handler or its base class, which I still need to check. Any other users of the old top-level name need the same fix. A test should confirm that the handler can be passed to a session-creating method and receives the address, POI, city and category result callbacks.